Subscribing to one-shot LiveData events is spread across several unrelated helper holders: EventObservers, EventUtils, CoreUtils, EventObserverKt and FlowCollectorKt. Each screen uses whichever one it happened to pick. We want a single place for observing events and plain LiveData, so that Kotlin and Java screens subscribe the same way and the duplicate helpers can go.

In WorkActivity, the input mode event and the save event are subscribed through EventObservers.observeEvent(this, liveData, observer). Other screens do the same job through EventUtils, CoreUtils, EventObserverKt or FlowCollectorKt, and EditCategoryFragment uses LiveDataUtils.observe for non-event data. These all look like the same behaviour: observe against the owner and unwrap the Event. Keeping them apart makes readers check each helper for small differences. I am consolidating into one Kotlin file of owner extensions. Kotlin code calls observeEvent and observe as receivers, as in this.observeEvent(...). Java code reaches the same functions as LiveDataObserverKt.observeEvent(owner, liveData, handler), so no separate Java-facing helper is needed.

In this activity I only replace the two EventObservers calls and swap the import. I leave EventContentObservers.observeContent and LifecycleObservers.observeNonNull alone, since they have different semantics. The argument order stays the same and the owner becomes the receiver, so behaviour should not change. I still need to confirm that the lifecycle owner each screen picks, activity or fragment, matches what the old helpers used. A test should check that an event is delivered once and not redelivered after a configuration change.